The generated view-binding classes, such as the video double-credit dialog binding and its sibling dialog and activity bindings, mark their fields, constructor parameters, bind, inflate and getRoot with annotations whose names are unclear and are not the standard androidx nullness annotations. As a result, Kotlin callers, lint and the IDE get no reliable nullness information, and the code may not resolve against the real androidx.annotation package. These classes should use the standard androidx non-null and nullable annotations, keeping their current meaning: every bound view is non-null, and only the optional parent of inflate may be null.

Today DialogVideoDoubleCreditBinding puts `@androidx.annotation.BloodPronounAdvanced` on every field. The private rootView, ctSuccess, the two ImageViews, rlCreditDoubleRoot, rlInterrupt and the five TextViews all carry it. It also sits on every constructor parameter, on both static inflate overloads and their LayoutInflater parameters, on bind and its View parameter, and on getRoot. The only other androidx annotation is `@androidx.annotation.BurnToggleInternal`, and it sits on the `ViewGroup parent` parameter of the three-argument inflate. The names are unclear and carry no meaning on their own. Nothing about them tells a reader or a tool that they express nullness.

The code itself tells me what they are meant to say. The class comment states that bind either fills every field or throws, so no field is ever null. bind ends by throwing a NullPointerException with "Missing required view with ID: " when a lookup fails. The one-argument inflate calls `inflate(inflater, null, false)`, so parent has to accept null. The three-argument inflate passes parent straight to `inflater.inflate` with false, which is fine with a null parent. So the first annotation plays the part of non-null, and the second plays the part of nullable. Because the names are not the real androidx ones, Kotlin probably treats all of these types as platform types, and lint cannot flag a null passed where a view is required. If the names do not exist in the androidx.annotation artifact, the file may not compile at all, which I still need to check.

I will replace them one for one: `@androidx.annotation.NonNull` wherever the unclear non-null marker appears, and `@androidx.annotation.Nullable` on the parent parameter. I considered two other paths. One is to declare annotation types under those odd names. That would keep the unclear vocabulary and still leave Kotlin and lint blind unless each type were registered with them. The other is to drop the annotations entirely. That throws away accurate information the binding contract already guarantees. Keeping the fully qualified form, as the file already does, means no imports need to change and there is no risk of clashing with another NonNull on the classpath.

The behaviour of the class stays the same. Annotations do not affect the id bookkeeping in bind, the attachToRoot-false inflation, the exception message, or the fact that getRoot returns rootView. The only semantic choice is getting parent right, since putting NonNull there would contradict the null passed by the one-argument overload. The attachToParent boolean is primitive and needs no annotation.

The same substitution applies to DialogTurntableResultBinding, ActivityLuckyCardBinding and DialogFeedCreditBinding, including rlCreditFeedRoot, which aliases the root. It applies to any other binding that uses these names too. I will search the whole project for both annotation names so none are left behind. I also need to confirm that the androidx.annotation dependency is on the compile classpath for this module. It probably is, since other androidx classes are used, but it still needs a look.

For tests, the main thing to pin down is that the module compiles and that Kotlin sees non-null types. A small instrumented or Robolectric test can inflate the dialog_video_double_credit layout. It should check that getRoot and each public field are non-null. It should also check that bind on a view missing ct_success throws a NullPointerException whose message starts with "Missing required view with ID: ". A reflection check can confirm that inflate's ViewGroup parameter carries Nullable and that bind's return type carries NonNull.